When the status tracker summary screen has no status updates, it shows nothing, and the user gets a blank area with no explanation. The "no status update" message should appear in that case so users understand that no updates exist yet.

In StatusTrackerSummaryFragment, showEmptyState calls hideContent, then sets viewBinding.noStatusUpdates to View.GONE. After that it assigns the no_status_update string to viewBinding.textInfo. The text is set, but its container is hidden, so the user never sees it. The KDoc even says the text "is not visible", and showError's comment says it differs from showEmptyState by making the layout visible. That describes the bug rather than a design choice. showError already makes the empty-state layout visible so its error text shows, and the empty case should behave the same way.

The fix is to set noStatusUpdates to View.VISIBLE in showEmptyState and to correct both comments so that showError's reads "Like showEmptyState". I am not adding a new view or changing hideContent. Reusing the shared layout keeps the two states consistent. Whatever path shows content later probably needs to hide noStatusUpdates again, and that still needs a look. A test should check that after showEmptyState, noStatusUpdates is visible and textInfo holds the no_status_update string.